Returning to the splash screen from the home screen, or having the activity recreated, leaves an earlier five-second timer alive. It can later fire a second transition or cut the wait short. Each resume should restart a single countdown, and a destroyed splash should never advance anything.

Right now onResume builds a fresh Handler into timerHandler every time before calling removeCallbacks(timerTask) and postDelayed. removeCallbacks only affects messages queued through that Handler instance, so the callback posted by an earlier resume is never cancelled. After a pause and resume, two timers run. Any later cancel, probably including the one a tap relies on, only reaches the newest one. Also, nothing cancels the timer when the fragment goes away, so a recreated activity can still see the old fragment's timerTask fire before the new five seconds are up.

I will create the Handler once, as a field initialiser, so every removeCallbacks sees everything that was posted. I will also cancel timerTask in onDestroy. Tests should check two things. After a stop and restart followed by a tap, the ruler is still shown a few seconds later. After a recreate, the splash is still shown just before five seconds and the ruler just after.